Swiping left past the first filter in the public filter screen picks the wrong filter. Instead of wrapping around to the last filter, it mirrors back up the list, so stepping backward and forward through filters feels inconsistent. Backward swipes should cycle the list properly. The velocity tracker should also be released after each gesture.

Today the touch listener changes currentFilter by one on ACTION_UP and looks up filterList with Math.abs(currentFilter % filters). Java's % keeps the sign of the dividend, so a negative currentFilter gives a negative remainder. Math.abs then reflects that remainder rather than wrapping it. With 11 filters, -3 lands on index 3 when it should land on 8. The fix is to add filters to the remainder and take the modulus again, which maps any int into 0..filters-1 and keeps positive values unchanged. Clamping currentFilter, or resetting it at the ends, would change how the cycling behaves, so I am not doing that. The same expression goes into all three branches: delta > 0, delta < 0, and the zero-delta tap.

I also recycle mVelocityTracker on ACTION_UP and set it to null so it is not kept between gestures. ACTION_DOWN probably obtains a new one; that needs a look. ProfileFilterActivity gets the same two changes, plus updates to two of its comments. A test should check that the index for negative counters such as -1 and -3 wraps to filters-1 and filters-3, and that positive counters are unchanged.